The model serializers, starting with SourceDescriptor's deserialize, take the structure decoder from the project's own CompositeDecoder type by wrapping decoder.beginStructure(...). They should use the kotlinx.serialization CompositeDecoder directly. That keeps deserialization on the library's standard decoding API and removes an extra, unclear layer.

Right now deserialize calls decoder.beginStructure(descriptor) and passes the result to CompositeDecoder.of from the unnamed package. It then reads the fields through that wrapper. The same pattern appears in ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse and ChatChoice. The wrapper is probably needless indirection, because beginStructure already returns a kotlinx.serialization.encoding.CompositeDecoder. I'll switch the import to the library type and take the beginStructure result as it is. I could keep the wrapper and only fix its callers, but that leaves two types named CompositeDecoder in play, and I'd rather drop the local one from these files.

Whatever the decoding loop calls later, such as decodeElementIndex, the typed decode methods and endStructure, needs a check against the library interface's method names and signatures. Anything the wrapper offered that the library lacks would break. CompositeEncoder still comes from unnamed, so I'm leaving encoding alone here. A round-trip test for each model should confirm that the field values come back unchanged, and that missing optional fields still fall back to their defaults through the seen-mask.